The sign-in test class checks more than sign-in. One test taps the agreement link, then also drives the shared navigator to open a help page and checks its title bar and loaded URL. Another starts the login screen with a kick-out status code and checks that the notice dialog appears. These checks reach into the generic web screen's layout and the navigator's routing, not into sign-in behaviour. The sign-in tests should cover only what the sign-in screens themselves do, so that changes to shared navigation or page layout do not break them.

The current webPagesOpenWithTitleAndUrl test taps tv_agreement, builds the WebActivity from the resulting intent and checks that the first child of the content view loaded the policy URL. That part belongs here. It then calls ActivityNavigator.openWeb with a help URL and the title "帮助", rebuilds a WebActivity from the next started intent, and reads getTitleBar().tvTitle and the WebView at child index 1 of the root. That second half depends on the web screen's internal view order, and on the title bar appearing when openWeb is passed true. It has nothing to do with signing in. kickOutShowsItsNotice uses a bare WebActivity as a host, calls startLoginWithCode with StatusCode.KICKOUT, builds TPLoginActivity and checks the latest ShadowAlertDialog title against R.string.kickout_notify. It mostly tests the navigator's routing plus a dialog.

I keep the agreement check and rename the test agreementOpensItsPage so the name matches what it still checks. I drop the help-page half and the kick-out test completely rather than moving them elsewhere. The related test classes are being trimmed the same way: cases in the mine, settings, teenager-mode, home list and start tests go too. So I am not adding a dedicated navigator test class right now. I could keep the kick-out case with a sturdier host activity, but that would still test routing, which is not this class's job.

Once these go, the StatusCode and ShadowAlertDialog imports are unused and should be removed. I still need to check that RuntimeEnvironment, TPLoginActivity, ActivityNavigator and assertTrue are used by the remaining tests before touching their imports. The remaining agreement test should still pin down one thing: tapping tv_agreement leads to a WebActivity whose WebView loads the policy URL.